The waybill sheet's three text rows (title, subtitle, footer) only close the sheet when tapped, so users can view the waybill but cannot act on it. They should open the waybill link, send it via WhatsApp, and copy the link to the clipboard. The close icon should still dismiss the sheet.

Right now every row on DocumentViewerFragment (subtitleText, footerText, titleText) and the close icon just call dismiss(). The only thing the waybillUrl observer does with the URL is load it into webView. So the rows have no link to work with, and tapping them throws the user out of the sheet. I want the subtitle row to open the link with an ACTION_VIEW intent, the footer row to share it as EXTRA_TEXT, and the title row to copy it to the clipboard. The close icon keeps dismissing the sheet.

I don't want to capture the URL in lambdas inside onViewCreated. Instead the observer stores the emitted URL as each row's tag through setPageTitle, which probably also sets the row labels. Then a shared TagActionClickListener reads the tag and acts on it, using an index of 0, 1 or 2 to pick the action. The helper's details still need a check. If a row is tapped before any URL arrives, its tag is unset, and the listener should probably do nothing. A test should pin down the three row labels, the view intent, the share extra, and the clipboard text, each against the label URL.